Click handlers across the adapters and presenters are typed with a project-local callback type (ValueProvider returning UnitValue) rather than Kotlin's standard no-argument function returning Unit. Kotlin callers can't pass ordinary lambdas cleanly. The click listeners should accept standard Kotlin function types.

Right now ClickableItemDelegate stores its clickListener as ValueProvider<UnitValue>, takes it that way in its constructor, and the static getClickListener accessor returns a raw ValueProvider. Other classes use the same local types. TripStepsAdapter, ProductSelectionPresenter and CompositeDisposable.addAction take ValueProvider<UnitValue>, Function1 with a UnitValue result, or ComposableFunction2. Because of this, a Kotlin lambda passed in from a fragment doesn't line up with what these Java classes expect. I want everything on kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the result.

The change has to be made in all these places together. If ClickableItemDelegate alone switches to Function0, TripStepsAdapter can't hand its onFooterClick through to it. For the delegate, I swap the field, the constructor parameter and the accessor's return type, and add the imports. The null check stays the same. Callback objects such as ContactDriverCallback have to implement Function0 and return Unit.INSTANCE. Some callers aren't in this set, so I still need to search for any remaining ValueProvider or UnitValue uses. A test should build the delegate with a lambda, trigger a click, and confirm the lambda ran once.